On the refer-a-friend screen, if the referral request fires more than once before the first reply arrives, an earlier callback can hide the newer progress dialog and leave the older one on screen. Each request's callback should dismiss only the dialog that this request opened.

Right now the referral request stores a new DelayedProgressDialog in the progressDialog field, shows it, and then both onResponse and onFailure call ServerUtility.hideProgressbar(progressDialog). Because they read the field when the callback runs, not when the request started, a second request that overwrites progressDialog makes the first callback hide the second dialog. The first dialog is then orphaned, and the second request's own hide probably does nothing useful. The fix is to capture the dialog in a final local right after creating it and have both callbacks use that local. The field stays as it is, since other code may still rely on it, and that needs a look.

I'm not adding a guard against overlapping requests. That would change behaviour beyond dialog handling. The existing try/catch around hiding stays, so a failure to dismiss still doesn't block processing the response. A test should start two requests, complete the first one, and check that only the first dialog is dismissed, in both the success and the failure path.